The goods detail view sometimes reloads its WebView when it is rebound while the page is still loading, either before any progress is reported or once progress passes 90 but the page has not finished. Repeat calls to `loadWebView` should be ignored for the whole load.

`loadWebView` returns early when `isLoaded || isLoading`, but `isLoading` is only written in `onProgressChanged`, as `newProgress < 90`. That leaves two gaps. Between the call to `loadWebView` and the first progress callback, `isLoading` is still false, so a quick rebind starts a second load. From progress 90 until the page finishes, `isLoading` is false again while `isLoaded` is probably not yet true, so the guard lets a reload through. The progress bar threshold (`newProgress <= 90`) is a visual choice and has no reason to drive the loading state.

I set `isLoading = true` at the top of `loadWebView`, right after the guard. In `onProgressChanged` I write `isLoading = !isLoaded`, so the flag follows completion rather than a progress number. The progress bar rule stays as it is, and I update the comment to match. I still need to check where `isLoaded` is set, probably in `onPageFinished`, and what happens on a load error. If `isLoaded` never turns true, `isLoading` stays true and later calls are ignored, so I need to look at whether that path resets either flag.

A test should call `loadWebView` twice before any progress arrives and again at progress 95 before the page finishes, and check that the page loads only once.